The image editor's save flow still depends on the old shared helpers under lib.common.base: the work-item model, the JSON utility and the preferences wrapper. Those are moving to a new common core package with renamed classes and methods. The editor should keep recording each saved image in the persisted works list exactly as it does today, but go through the new shared core instead.

On save, the activity scans the saved file and then reads the works list from preferences as JSON. It parses that with JsonUtils.parseList into an ArrayList of WorkItem, appends a new WorkItem carrying saveDirectory, writes the serialized list back through SpUtils.setWorksJson, shows the "保存成功" toast and finishes. The model, JSON and preference helpers now live in common.base.core as WorkItem, JsonUtil and AppPrefs. The calls become JsonUtil.toList, AppPrefs.getWorksJson, AppPrefs.saveWorksJson and JsonUtil.toJson. I am swapping only those three imports and their call sites. BitmapUtils, ImageFileUtils and LogUtils stay on lib.common.base, since this step moves only the model, JSON and prefs pieces. The unchecked cast to ArrayList stays, so I still need to confirm that JsonUtil.toList returns a mutable ArrayList. Otherwise the add fails.

The main risk is that the stored JSON format changes with the move. The new WorkItem has to keep the same field names, or existing works saved under the old class will not parse. AppPrefs also has to read and write the same preference key SpUtils used. I also need to check what toList returns when nothing has been stored yet, because the old code's null handling there is unclear. Other callers of the old helpers probably need the same migration. A useful test saves twice and checks that both paths appear in order in the list read back through AppPrefs. A second test reads a list written before the move.